On the third-party account binding screen, two things go wrong. First, if the user leaves the screen while the 60-second verification-code countdown is still running, the countdown keeps going after the screen is gone. Second, when a network request on this screen fails (binding and the code-related requests), nothing happens and the user gets no hint that anything went wrong. The countdown should stop when the screen closes, and each failed request should show the usual "network failed" message.

Right now the handler's case 0 builds a `TimeCount(60000, 1000)` in a local variable and starts it. Nothing keeps hold of it, so nothing can stop it. `TimeCount` is probably a `CountDownTimer` subclass that updates the get-code button on each tick and on finish. If the activity is destroyed mid-countdown, those callbacks still fire against a dead activity and keep it alive until the timer ends. To fix this I'll make the timer a field called `time` and add `onDestroy`, which cancels it when it isn't null and then calls `super.onDestroy()`. The null check matters because the user may never have asked for a code. I'll cancel in `onDestroy` and not `onPause`, so the countdown survives brief backgrounding. I'll also check what happens if the handler gets message 0 twice. The field would then only point at the newest timer, so an older one could keep running.

The three `ResultCallback` `onError` bodies are empty today, so failures are silent. I'll make each one show a long Toast with `R.string.net_failed`, using `getApplicationContext()` so the Toast doesn't depend on the activity still being alive. That string resource probably already exists from other screens, but I'll confirm it. To test: trigger the countdown and finish the activity, and check that the timer's tick and finish callbacks no longer run. Then force each request to fail and check that the Toast appears.